The VPN controller no longer matches the code that depends on it. The auto-switch background task and the auto-switch coroutine need the controller's lock, its set of servers already tried, its per-server failure cache and a live value for the auto-switch position, and they cannot reach them. The main screen expects stop alerts of its service-action kind and clears each alert to empty once shown, but the controller sends a different alert type that cannot be cleared. The controller should give these callers what they use, so auto-switch and the stop alerts build and work again.

Right now the controller keeps its stop alerts in `alertEvent`, a `MutableLiveData<VpnAlert>`, exposed as `alerts`. It sets `VpnAlert.STOP` the first time a stop times out and `VpnAlert.STOP_UNRECOVERED` when the recovery step reaches `FORCE_RECOVER` and has not yet been reported. `probeIds` is a private `LinkedHashSet`. The Java `BackgroundTask` reads `vpnController.probeIds` and `vpnController.translationCache` directly, locks on `vpnController.stateLock` and calls `getStopState().setState(-1)`. The Kotlin `autoSwitch` function assigns `getStopState().value`. None of that lines up with what the controller exposes, so the auto-switch path cannot build.

For the alerts, I am moving the LiveData to `ServiceAction?`. The main screen handles these as its stop reasons and sets the value back to null after it shows one, and that reset is only possible with a nullable type. I could leave `VpnAlert` alone and map it in the screen, but then the screen would hold a second value just so it has something to reset. The timeout and force-recover paths keep their existing guards (`alreadyTimedOut`, the stored reported flag) and now emit `ServiceAction.STOP` and `ServiceAction.STOP_UNRECOVERED`. I am adding `stopReason` as a `@JvmField` alias of the same object so the screen can reach it from Java. `alerts`, `alertEvent` and `stopReason` are then one LiveData, and a null written by the screen clears it for everyone.

For auto-switch, I am adding `stateLock` as a `@JvmField` object, plus getters for `probeIds` and `translationCache` that return the live collections rather than copies. The background task adds to them and `autoSwitch` clears the probe set and removes one entry from the cache while holding the lock, so both depend on sharing one instance. Making the fields public would work too, but getters keep the fields themselves private. `getStopState()` returns a new `MutableLiveData<Int>` that holds the auto-switch position. The name is unclear next to the unrelated `stopState`, but both callers use it. The background task probably runs off the main thread, so it should use `postValue(-1)` instead of setting the value directly.

I am also adding thin wrappers the other files expect. `updateConnectionState` passes through to `requestVpnStart`, `clearConnectionState` to `resetStartRequest`, and `applyServerChange` reloads the server list and then refreshes the status. `hasPendingConnection` is true when `startRequest` holds something other than a default `ServerProfile()`. That depends on `ServerProfile` equality behaving like a data class, which I still need to check. `matchesCurrentSnapshot` accepts a probe only if its job is null or still active and `isStillCurrent` accepts the receipt and sequence.

Tests should check that a stop timeout emits `STOP` once and a second timeout does not emit again. They should check that an unreported force-recover emits `STOP_UNRECOVERED` once, and that a null written through `stopReason` shows up in `alerts`. They should check that changes made through `getProbeIds()` and `getTranslationCache()` reach the controller's own state. Finally, `matchesCurrentSnapshot` should be false for a cancelled job, and `hasPendingConnection` should be false for a default profile.